Logging in freezes the app. Pressing Entrar blocks the screen until the login service answers, and then blocks again while the dashboard data loads. On a slow connection the app hangs and may show "not responding". If the service cannot be reached at all, the login screen can crash instead of telling the user anything.

Login should stay responsive while these calls run. An unreachable service should produce a clear "Não foi possível entrar." message. Plan choice, session storage and the choice of dashboard should behave as they do today.

Today the login handler calls `DAL_Post_Login().execute(...).get()`. `Avancar` then calls `.get()` on `DAL_Dashboard` and, for an ASSISTIDO participant, on `DAL_DashboardAssistido`. Each `get()` waits on the calling thread, which here is the UI thread. So the whole network round trip, up to three of them in a row, runs with the screen frozen. The catch for `InterruptedException | ExecutionException` exists only because of those waits. If the task hands back null, the next line reads `usuario.Valido` (or `.ListaDadosBenefs`) and throws.

The DAL classes are tasks with `execute`, so the smallest fix is to stop waiting on them. I'll override `onPostExecute` in an anonymous subclass at each call site and continue the flow there. That runs back on the UI thread, so the Toasts, the `AlertDialog` and `startActivity` stay legal. The alternative is a separate callback interface threaded through every DAL, which touches more than this screen needs. Keeping `get()` but moving the whole flow onto a worker thread would only push the UI work off the main thread, where it can't run.

I still need to check two things in the DAL classes. First, whether they already do anything in their own `onPostExecute`, since an override would drop it. Second, whether they really return null when the service can't be reached. I'll write the handlers on the assumption that null means "no answer" and say so in a comment.

The flow has to become a chain rather than straight-line code:
- Login answer: null shows "Não foi possível entrar."; invalid shows `usuario.Msg`; one plan advances directly; several plans open the chooser dialog as before.
- In `Avancar`, the dashboard answer loads the session and stores `SessaoCategoriaUsuario`. A non-ASSISTIDO user then goes straight to TelaDashboard.
- An ASSISTIDO user goes through a second call whose answer stores `SessaoQtdBeneficios` with the full count. It fills at most three benefit blocks, because the loop stops at `i < 3`, and only then opens TelaDashboardAssistido.

The old local `tela` variable no longer works across callbacks. I'll pull the intent launch into a small `AbreTela(String)` helper that each branch calls once it is done. `participante` and `ids` must become final for the inner classes. Inside them, `this` must become `Login.this`.

On edge cases, a null from either dashboard call now shows the same message and opens nothing. If the assistido call fails, though, the first call's session values and category are already written. The only remaining checked exception is the `JSONException` from building the request object, so the catch narrows to that. The `ExecutionException` import goes away. The typed `onPostExecute` parameter needs `DTO_DadosDashAssistido` imported.

The same `.get()` pattern sits in several fragments: the payroll-type spinner, the personal-data edit screen and the contribution statement. They get the same treatment, with an `isAdded()` check where a fragment may be gone when the answer lands. Those screens have their own changes, so I'll keep this one focused on login.

A test should pin down that the handler returns before the service answers. It should also cover each outcome:
- A null login reply shows the message and starts nothing.
- An invalid reply shows its `Msg`.
- One plan skips the dialog; several plans show it.
- A non-ASSISTIDO user lands on TelaDashboard.
- An ASSISTIDO user with more than three benefits stores the full count but only three blocks, then lands on TelaDashboardAssistido.
- A null from either dashboard call opens no screen.